The headset device list screen has no test covering its main interactions. A user who opens the list wants three things to work. Tapping the currently connected headset opens its EQ screen for the right device type. Deleting a different, previously paired headset removes it from storage. Tapping the scan button drops the current connection and moves on to scanning. A regression in any of these would go unnoticed, so they should be covered end to end alongside the existing headset tests.

The existing tests already install a fake in-range headset environment with Headsets.install(IN_RANGE) and Services.install(). They can seed saved devices through MybluetoothDevice.save(), and they boot the main screen with mainWithSaved, which reconnects a stored headset. One existing test already checks the list adapter's item count when one device is connected and one was ever paired. That test does not exercise clicks on rows or on the scan icon. I want a single scenario: seed an unrelated saved "Lorvivik UP4" with type 3, reconnect "Lorvivik US1" with type 2, wait until CustomApplication reports connected, then build BleDeviceListActivity with Robolectric.

The RecyclerView rl_list needs an explicit measure and layout so that view holders exist. After that I can reach rows by adapter position. Going by the earlier count assertion, which probably includes section headers, I expect position 1 to be the connected US1 row and position 3 to be the ever-paired UP4 row. I'll confirm that layout against the adapter. I clear the pending started activities first, so that getNextStartedActivity returns the intent from the row tap. Clicking rl_content on the connected row should start EQActivity with the "type" extra equal to 2.

Tapping tv_delete on the other row should leave exactly one MybluetoothDevice in LitePal, and it should be US1. This pins down that delete removes the tapped device and not the connected one. Finally, clicking iv_ble should disconnect, so isConnected is false, and it should start BleActivity, which I check through the existing started() helper. No production code changes; only the test file grows.